The event posted after tracks are deleted is named SaveCompletedEvent, even though its own doc says it signals deletion. Subscribers named onSongDeleted listen for a "save completed" event, which misleads anyone reading or extending the code. The event's name should say that songs were deleted.

Today every deletion path posts SaveCompletedEvent: DeleteTrackListener, DeleteTracksListener, SaveAndExitDialogListener, both delete branches in MusicEditorActivity, and onActivityResult for request codes 15 and 16 in MainActivity. The subscribers, onSongDeleted in AlroLioFragment, RecordingsFragment, EffectedListFragment and VoiceMessengerFloatWindowService, react by stopping and resetting the player or reloading their lists. The class doc already says it is posted after tracks are deleted. So the behaviour is right and only the name is wrong, and the wrong name invites someone to post it after an actual save.

I'm renaming the class to SongDeletedEvent rather than adding a second event alongside it. A second class would leave two names for one signal. EventBus dispatches on the parameter type, so every post and every @Subscribe parameter has to move together, or a subscriber silently stops receiving. Comments that mention the old name need updating too, and files not covered here still need a search. A test should check that a delete posts the renamed event and that each list or player subscriber still reacts to it.